The photo-selection screen no longer builds against the current project and support-library APIs. It calls RecyclerView, GridLayoutManager and AlertDialog.Builder through single-letter methods whose meaning is unclear. It also still uses older names for our own helpers: screen metrics, photo storage, snackbar, album loader callbacks, adapter overrides, binding views and the deblur intent builder. The screen should compile and behave as before: same grid spacing and row height, same roaming and deblur-failure dialogs, same deblur click counting and analytics. It also needs to be readable, because this is the app's entry point for choosing a photo.

Right now the activity is full of calls like layoutManager.b(), it.a() on the grid layout params, parent.f(view), binding.list.a(gridDecoration) and dialogBuilder.a/b/c. From how they are used I can tell what each one means. b() on the layout manager gives the column count used for itemHeight. a() on GridLayoutManager.LayoutParams is compared against zero and itemCount - 1, so it is the span index. f(view) gives the adapter position. On the builder, b(int) is used once for the message and once, with a listener, for the negative button. a(int, listener) is the positive button, and c() returns the dialog that findViewById is called on, so it is show(). I will swap each of these for spanCount, spanIndex, getChildAdapterPosition, addItemDecoration, setMessage, setNegativeButton, setPositiveButton and show. None of that alters behaviour.

The second group is our own APIs, which have been renamed elsewhere. ScreenMetrics.toPx becomes dpToPxRounded, and toPxFloat becomes dpToPx; the album list still takes .toInt() of it and caps with Math.min, so negative MATCH_PARENT/WRAP_CONTENT heights pass through as before. PhotoListAdapter now wants getPhoto and isSelectable, and the album adapter likewise wants isSelectable. The other screen's PhotoSelectAdapter already uses the same names. AlbumLoader.Callback is now an interface, so the object expression drops the constructor call. PhotoStorage and SnackbarHelper are reached through INSTANCE, and the deblur intent builder through DeblurActivity.Companion, which matches the static Companion field the deblur activity exposes. The layout binding renamed deblur to bottomBar and container to rootLayout, and the activity variable is set with setActivity.

Nullability has tightened. getItemOffsets now receives a non-null RecyclerView.State and onSaveInstanceState a non-null Bundle, so the overrides must match or they will not compile. Neither body depended on those being nullable.

One spot needs care. The column count was computed from ScreenMetrics.widthDp() divided by 4.5, and the only width helper now available is widthPixels(). I am switching to it to get the build going. Still, the unit behind that name needs a look, along with whether the 4.5 divisor and the comment that speaks of widthDp still fit. If it really returns pixels, the column count on a dense screen would differ a lot from before.

Edge cases I want to keep intact. itemHeight is fixed on first use from parent.width / itemCount, so later width changes do not resize rows. The last row and the empty list both get a bottom inset of the bottom bar height plus two 16 dp gaps. A null selectedPhoto never matches in isSelectable. The deblur count is still saved before the connection check, so clicks that end in a snackbar or the roaming dialog are counted. The `as TextView` casts on the dialog message stay as they are.

For testing, I would check the decoration offsets on a grid. The first column should have no left spacing and the last column no right spacing, the top spacing should start only from the second row, and the last row should get the bottom-bar inset. I would also check that the roaming dialog's positive button confirms roaming and starts the deblur screen. Finally, each tap on deblur should raise the stored deblur count by one and log it. A quick check of the column count on a couple of screen widths would settle the widthPixels question.